When a user switches to another account in account settings and the server rejects the switch, an error toast appears, but the stored selected account ends up as the account that just failed. The stored selection should go back to the account that was active before the attempt.

When an item is tapped, the click handler marks it checked, reads the stored account with LoginManage.getSelectAccount(), and puts the tapped item's customerId in currentSelectedCustomerid before the change-login request goes out. If the response has a non-zero request status, the failure branch shows the toast and then calls LoginManage.setSelectAccount(currentSelectedCustomerid). That writes the failed target account into storage, which is the opposite of a rollback. The old value from getSelectAccount() is logged and then dropped.

I'll keep that old value in a new field, previousSelectedCustomerid, at the moment of the click, and restore it on failure. I'm keeping currentSelectedCustomerid as it is, since the success path probably relies on it. One edge case is a first click when nothing is stored yet: previous then holds whatever getSelectAccount returns, and that is still the right thing to restore. A test should simulate a failed response and check that the stored selection equals the pre-click account.